The list fragments each override a differently named set of lifecycle hooks for view setup, first load, state-view refresh and the page key. MyCardListFragment uses initFragment, loadData, reloadData and getPageParam. Every fragment should use one shared set of names, so that subclasses stay consistent and the base classes can rely on a single contract.

MyCardListFragment overrides initFragment (it only calls super), loadData and reloadData (both call super and then refreshCards), and getPageParam, which returns zl.u. The sibling fragments use other names for the same roles: initViews, initData, onInit, onInitView and onInitData for setup; onLazyInit, onFirstLoad and onEmptyRetry for the first load; onRetry and onLazyLoad for the retry from the state view; and getStatisticsKey, getPresenter, getPageTag, getExtraData and getPageKey for the key. The fragments are moving to one vocabulary: initView, lazyLoad, onStateRefresh and getStateEventKey. Here I only rename the four methods and keep their bodies.

Probably the base classes, including BaseListFragment, declare the new names. I still need to check that. If a base class still has an old name, @Override will fail to compile, which is useful as a check. I also need to check that reloadData really corresponds to onStateRefresh. A test should confirm that the first load and the state-view retry each call refreshCards, and that getStateEventKey returns zl.u.